Several list screens, the history screen among them, copy fields into throwaway locals with names like searchView2 and historyFragment2 before using them. The collections of maps are raw, untyped lists that need casts at each read. This makes simple logic harder to read and review. The code should use the fields directly and typed collections, with behaviour unchanged.

In HistoryListActivity, collapseSearch copies searchView into searchView2. It checks that copy for null or iconified, calls setIconified(true) on it, and then switches back to the field for onActionViewCollapsed. The mix of local and field is confusing. onDestroy does the same with historyFragment2 to read historyJson and the fragment's activity before writing "extra_history_data" into the "ValteTix_history" preferences. I want both methods to read the fields directly. The early return in collapseSearch and the overwrite of stored history in onDestroy must stay as they are, including the documented case where a null historyJson removes the key. The same cleanup applies to BarcodeListActivity.onBackPressed, HistoryFragment.onCreateContextMenu and its loadHistory, and WidgetListFragment.

One could argue the local guards against the field changing between the check and the use. These are main-thread UI callbacks, so reading the field each time is probably equivalent. Still, I should check that nothing reassigns searchView or historyFragment concurrently. Alongside this, I am typing the items lists as ArrayList<HashMap<String, String>>. That removes the HashMap and CharSequence casts in the context-menu header. A test should pin down two things: back and collapse close an open search without leaving the screen, and history round-trips through preferences on destroy.